Typing a 19-digit number larger than Long.MAX_VALUE into the long input field can make the value-change listener throw a parse overflow instead of just rejecting the input. The field should quietly revert to the previous text whenever the entered value exceeds its maximum.

Today the listener in MXFieldLong first checks isInteger, then rejects on isNotInteger or when the text is longer than the digit count of Long.MAX_VALUE, and only then calls Long.parseLong and compares against maxLong. The length guard keeps the input to at most 19 characters. But a 19-digit value such as 9999999999999999999 passes that guard and is still above Long.MAX_VALUE, so parseLong throws NumberFormatException inside the listener rather than reverting the text. The existing comment already admits this gap.

I can't widen to a larger primitive, since long is the widest, so I parse the bounded string as a BigInteger and compare it with BigInteger.valueOf(maxLong). The length check still runs first, so the parse stays cheap. The integer field gets the matching fix by parsing into a long before comparing with maxInt. Tests should cover a 19-digit value above Long.MAX_VALUE being reverted, Long.MAX_VALUE itself being accepted when maxLong allows it, and values just over maxLong being rejected.